Reading a CSV file whose data sets are split by a dataset delimiter has no test today. A report should list the first data set's values exactly, and its last value, the one just before the delimiter, must stay whole rather than be clipped or merged with the next set.

The existing tests in DataSourcesTest build reports from file connections and compare the output with TestReports.texts. None sets the 'dataset-delim' content parameter. That leaves the boundary between data sets unchecked, and that boundary is where an off-by-one probably hides: the value just before the delimiter could lose a character or pick up the delimiter. I want a regression test that pins this down. I still need to confirm that the current CSV reader passes it.

I'll write a file whose first set is PAPER, PENCIL and MARKER, then '|', then BOOK and DESK. MARKER sits right against the delimiter, with no newline between them. I'll reuse CSV_CONTENT and insert the content-param before its closing content tag, so the rest of the connection setup stays as the other tests have it. I'll render it through listForm("csv") and assert the output is exactly PAPER, PENCIL, MARKER. That one assertion checks three things: MARKER is intact, the second set does not leak in, and the first set is what gets used.